In the item list, two rules misbehave. After the user picks a sort that leaves some items out, for example sorting by release date, switching to another sort does not bring those items back; they stay missing until the list reloads. The "from" date filter also hides items that have no dates, and dates that have no end, while the "to" filter keeps such items. Both filters should treat an undated or open-ended item as unlimited and keep it. A sort change should show every item that the current filters allow. Separately, hiding unused filter values in a two-level filter tree needs test coverage.

Right now the mediator in ListItemMediatorLiveData listens to sortType and, on a change, calls handleObserveLocation and then sets result.value to performSort(sortType.value). That sorts whatever the result already holds. If the previous sort dropped items, as RELEASE_DATE_SORT seems to do with an item that has no release date, the next sort starts from the smaller list and cannot restore them. In the date filtering, the "from" branch keeps an item only if it.dates.any { endDate >= minDate } is true. An empty dates list makes any() false, and a null endDate makes the comparison `== true` fail. So undated items and open-ended dates are dropped there, while the dateTo filter keeps them.

For the sort, I'll have the sortType source call combineAll(), so it filters orig again and then sorts, the same as any other source change. I could keep a copy of the unsorted filtered result and re-sort that, but that adds a second state that has to stay in sync with every filter source. combineAll is already the single path that applies all filters, so re-running it is simpler and correct. The cost is one extra filtering pass per sort change, and that is negligible. handleObserveLocation stays in place so location-based sorts still subscribe.

For the "from" filter, I'll count an empty dates list as unlimited, and use ?: true so a date without an endDate also passes. Items whose dates all end before minDate still go, because minDate is still the start of the chosen day. I'll update the comment to say these items count as unlimited, as they do in the dateTo and final filters. Hidden and past items should still disappear through the other rules, and the passedAndHidden test keeps asserting that.

Behaviour elsewhere shifts with this. The Robolectric list test that picked 2 May expected Divadlo (no end) and Koncert (no date) to vanish. Those expectations are now wrong, so I'll move it to 3 May, when Bazén has already ended and the other two stay. Other tests touched alongside this cover unrelated pieces and probably just ride along.

In this rules test, the titles helper needs a thenSort parameter. It holds sortType as a MutableLiveData, sets the second value after the first idle, and idles again. The new assertion is that RELEASE_DATE_SORT followed by sort 0 gives Alfa, Beta, Cyril. The "from" case with day 12 should now keep all three, including undated Cyril. I'll also pin ignoreNotUsed on a two-level FILTER tree (Mesto with Praha, Plzen, Brno): observed through asLiveData, only Praha and Brno should render as rows, presumably because the tagged fixture uses only those two.